Saving an invoice together with its lines can leave a half-written invoice in the database. If the header row is stored and then one of the lines is refused, for example because it points at a product that doesn't exist, the invoice row is already committed. The result is an invoice with missing or no lines. Saving should be all or nothing: if any line fails, no invoice should be stored, and the caller should still see the constraint error. An empty list of lines should keep working and still return the new invoice's id.

Right now the static insert helper in InvoiceDao writes the invoice inside one transaction. It calls invoiceInsertionAdapter.insertAndReturnId, marks that transaction successful and ends it. Then it copies the returned id into every detail's invoiceSeqNum and opens a second transaction for the details, which go through invoiceDetailInsertionAdapter. Because the first transaction has already committed, a detail that violates a constraint (like the product foreign key) only rolls back the second block. The invoice row stays behind. The doc comment even says the details are written "in a separate block", so this is how it was built, not an accident.

The fix is to write the invoice and its details in a single transaction. The id stamping moves inside the try, right after insertAndReturnId. The early setTransactionSuccessful/endTransaction, the second assertNotSuspendingTransaction and the second beginTransaction all go away, so the outer transaction covers everything. I still need to check that the tail of the method marks that transaction successful only after the detail loop, and ends it in the finally. Otherwise a failing detail wouldn't roll back the header. I could instead delete the invoice in a catch block after a detail fails, but that's a manual undo that can itself fail, and a transaction is what each of the two halves was already using. For an empty list, the loop does nothing, so the invoice is still stored and its id returned. The doc comment also has to describe the new behaviour.

The test should store a business and a customer, then insert an invoice whose second detail has productId 99, which has no product row. It should expect a SQLiteConstraintException to reach the caller. After that it counts rows in INVOICE and requires zero. The invoice construction is already spelled out in lastPaymentDateFollowsTheLivePayments, so I'll pull it into a shared helper that both tests use.